The playlist loader can end up reporting DONE after it has been cancelled. Its final "mark done if still running" step is a separate check and write, so a cancellation that lands in between is overwritten. Once cancelled, the loader should stay cancelled.

PlaylistLoader keeps its progress in a volatile LoadState field named state, which can be PENDING, RUNNING, DONE, FAILED or CANCELLED. At the end of loading, the code reads state, and if it is RUNNING it writes DONE. Volatile makes each read and each write visible across threads, but the pair is not atomic. If another thread sets CANCELLED after the check and before the write, DONE overwrites it. The cancel is lost, and a caller may go on to use a playlist it asked to drop.

I want the transition from RUNNING to DONE to be a single compare-and-set. I could switch the field to an AtomicReference, but state is public and volatile, and other code probably reads it directly. So I'll add a static AtomicReferenceFieldUpdater over the existing "state" field, which leaves the field's type and every access to it unchanged. The updater requires the field to be volatile and of a reference type, and it is both. The FAILED path still uses a plain write. It would be worth checking whether that write should also leave CANCELLED alone. A test should cancel during loading and assert that the final state is CANCELLED, not DONE.